The activity's network callbacks and one helper are hard to read because their parameters carry meaningless names. There is `arg0`, `arg1` and `arg2` in every `onCancelled`, `onError`, `onLoading` and `onSuccess`, plus a `let` parameter on the share request. An intent that opens the stranger-number list is also named as if it were an SMS manager. I want these renamed to say what they hold, with the Javadoc kept in sync. Behaviour must not change at all. This matters because these callbacks are where people look when debugging failed requests and downloads.

Every anonymous `CommonCallback` in this activity has placeholder parameter names. This holds for the share request, the card-info post, the two file downloads for the logo and the background, and the stranger-number fetch. `onCancelled(CancelledException arg0)`, `onError(Throwable arg0, boolean arg1)`, `onLoading(long arg0, long arg1, boolean arg2)` and `onSuccess(File arg0)` tell a reader nothing. The error-logging lines read as `arg0.getMessage()` and `arg0.toString()`, so you have to know the interface signature to see that this is the throwable. `requestShareData(final int let)` is worse, because `let` looks like a keyword rather than a value. The Javadoc also says "let is only logged", and that sentence only makes sense once the parameter has a real name.

The cause is just naming. None of these methods needs new logic. I will give each parameter a name that matches its role. The exception in `onCancelled` becomes `cex`. The throwable and flag in `onError` become `ex` and `isOnCallback`. In `onLoading` the three values become `total`, `current` and `isDownloading`, following the order the callback receives them. `onSuccess` gets `result`. The share method's parameter becomes `type`, and I will update the Javadoc and the `LogUtils.d("requestShareData", ...)` call to match. In the stranger-number success path, the local `Intent smsManager` is misleading: it launches `StrangerPhoneListActivity` and has nothing to do with SMS. It becomes `strangerIntent`.

I could also pull these callbacks into a shared base class or lambdas, since several are identical empty `onCancelled` bodies. I don't want that here. The task is readability with no behaviour change. Restructuring would mix a rename with a refactor and make review harder. It would also touch the download callbacks, and those write `model.setLogoPath("")` / `model.setBgPath("")` and call `CardDao.updateCardInfo` on failure. That ordering should stay exactly as it is. Keeping the same anonymous classes and only renaming keeps the change mechanical.

The edge cases are about shadowing and references. Inside the anonymous classes, a new name like `result` or `ex` must not collide with an enclosing local or field that the body relies on. In the download callbacks the bodies use `logoFile`, `bgFile`, `model`, `mPhoto` and `mBack`, none of which clash with the new names. Every use of the old names in a body has to move with it: the two `onError` log lines in the download callbacks and the one in the share request. Parameters that were never read, such as `onSuccess`'s file argument, can simply be renamed.

Nothing outside this file needs to change. Parameter names aren't part of the override signature, so the overrides still bind to the xUtils interface methods. `requestShareData` callers pass an int positionally and are unaffected. The log tag strings and the toast messages stay identical, so log filtering and user-facing text don't shift.

There is nothing new to test for behaviour. What matters is that the file compiles and that the existing flows act as before. A failed logo or background download should still log the exception text and clear the stored path. A successful stranger-number fetch should still open `StrangerPhoneListActivity`. The share request should still show the progress dialog and log the type value it was given. If there are instrumentation tests around these screens, I would just rerun them to confirm nothing observable changed.